The equity order ticket has fallen out of step with the current quote and market data model and its helper classes. It still reads quote and market fields under names the model no longer uses: the exchange, the trade spread code, the raw trade exchange string and code, and a derivative market's supported order types. It also refers to click listeners and UI-thread tasks by outdated names. The ticket needs to work against the current model so that it builds and behaves correctly again: exchange detection, the order-type list, price stepping, and the order it prepares for submission.

The fragment touches the data model in a handful of places. When it builds the order-type list, it resolves the exchange with StockHelper.getExchange applied to q.exchange. Local instruments take session.supportOrderTypes. Derivatives read the "SI_G2FF" market and copy market.values when that list is non-empty. Everything else gets "04". Price stepping calls app.displayInfo.stepUp and stepDown with quote.spreadCode. When it fills the order book, it copies q2.exchange, q2.tradeCode and q2.tradeMarketId into book.exchange, book.tradeCode and book.marketId. Each of these falls back to Exchange.None, an empty string or (short) 0 when there is no quote.

The cause is that the quote and market classes have moved on. Other screens in the project are already being moved to app.data.context.Quote and related types, so the old field names no longer match. In the current model, the exchange is derived from the instrument code rather than held as its own field. The spread code used for trading is tradeSpreadCode. The raw trade exchange string is tradeExchangeRaw and its numeric id is tradeExchangeCode. A market lists its order types in orderTypes. The listener and runnable helpers the fragment instantiates also live under new names that describe what they do: FirstTabClickListener through FourthTabClickListener for the price and quantity inputs, ShowClickListener and CollapseClickListener for buy and sell, ToggleT1ClickListener, SetTextTask, ToggleTextVisibilityTask, SelectTabRunnable and SetSelectionsTask. Their constructor shapes stay the same, taking the fragment plus the same extra arguments, so those call sites only need the new class names.

For the exchange, I could look for some other field that caches it. The order-type code already calls StockHelper.getExchange, though, so I use StockHelper.getExchange(q.code) there and also for book.exchange. That way both places derive the exchange the same way from a single source. Today book.exchange is copied straight from the quote, so this also makes it consistent with the order-type logic. I keep every null guard and fallback exactly as it is, so a missing quote still produces Exchange.None, an empty trade code and a zero market id.

Edge cases need care. If a derivative's market exists but orderTypes is empty, the list should still get nothing from it, exactly as before. For a local exchange, nothing changes. Price stepping happens only when priceChanged is false, and that condition stays; only the spread code source moves to tradeSpreadCode. If that field is null or unknown for some instrument, the stepping helpers will see it, so it is probably worth a quick look at how stepUp handles a missing code. The old code had the same risk with spreadCode.

Beyond this fragment, the helper classes under their new names have to exist with matching constructors. The views holder the fragment reads, with btnPrice1, btnOrderT1 and the rest, is defined in TicketViews, and its field names already match what the fragment uses. I also need to confirm that getExchange accepts the code format that Quote.code holds, since before it was given a different field.

A test should pin down four things. Setting an instrument with a local exchange code should yield the session's supported order types. A derivative instrument should pick up the orderTypes of the "SI_G2FF" market. Stepping the price should follow the tick table keyed by tradeSpreadCode. A prepared order book should carry the exchange resolved from code, tradeExchangeRaw as tradeCode, tradeExchangeCode as marketId and tradeCurrency as currency. With no quote, it should carry the None, empty and zero defaults.